On the door-record screen opened in day view (timeAxisType 2) for the last day of a 31-day month, such as 31 May 2024, confirming the filter with only an auth type should not move the query's end time. Today it can probably drift off that day. The query should still end at that day's end, and the enter-record screen should behave the same way.

OpenDoorRecordActivity reads a JSON extra with timeAxisType, timeStamp, ownerId and ownerType. It queries /aclink/queryLogsByUserId at once. When the filter popup is confirmed it sends a new body with authType and a start and end time. The existing test already checks that endTime follows the chosen day. My guess is that confirming the popup rebuilds the day's range with Calendar field arithmetic. If it copies fields in the wrong order, or starts from a month that has fewer days, day 31 can overflow into the next month. Only long months would hit this, which is why the short-month cases don't catch it. I still need to look at the range code itself to confirm this.

The test should pin exactly this case. I build the timestamp with a cleared Calendar at 2024-05-31 23:59:59 so the milliseconds are zero. I wait for the first request, tick iv_filter, click chip_common and then btn_confirm. Then I assert that the body carries "authType":0 and an endTime equal to that timestamp. EnterRecordActivity shares this filter flow through /aclink/getFaceRecRecord, so I mirror the test there.